When the common recorder thread starts, it takes the audio format from the shared recorder object rather than from the recognition configuration supplied for this run. A session configured with a particular audio format can therefore open the device with the wrong one. Also, when the recorder fails to initialize, the error code it reports says "open failed" instead of "initialization failed", which misleads anyone handling the error.

Today `run()` in `CommonRecorder` calls `mAsrCommonRecorder.getAudioFormat()` to decide what to pass to `mAudioRecorderInterface.initRecorder`. The thread already holds `mRecogConfig`, the config string for this recognition. The format should come from that string, so that recording and recognition agree. I'll parse `mRecogConfig` into an `AsrConfig` with `parseStringConfig` and read `AsrConfig.PARAM_KEY_AUDIO_FORMAT`. Reusing the SDK's own parser is better than splitting the string by hand.

One edge case: if the config has no audio format key, `getParam` probably returns null or an empty value. What `initRecorder` does with that still needs a look; it may need a default. The failure branch also reports `DEVICE_ERROR_OPEN_RECORDER_FAIL`. I'll switch it to `DEVICE_ERROR_INIT_RECORDER_FAIL`. I need to confirm that constant exists on `ASRCommonRecorder` and that listeners handle it. A test should start a recording with an explicit audio format in the config and check that `initRecorder` receives that value. It should also force `initRecorder` to fail and check that the init-failure code arrives with the device-error event and the state goes back to idle.